CommentItemBinder does not line up with the OnItemBind interface from the binding-collection adapter library. It overrides `bindItem` and writes ItemBinding's internal fields directly. Comment rows should bind their layout and variable through the library's actual callback and public API, so the adapter really uses this binder.

Right now CommentItemBinder declares `bindItem(ItemBinding, int, Object)` under `@Override`. It casts the item to DiffableItem, resolves a layout id, and null-checks it. It then assigns `itemBinding.bindingVariable = 13` and `itemBinding.layoutRes` by hand. The interface method the library calls is `onItemBind`, so the override has the wrong name. Poking the fields also skips whatever bookkeeping ItemBinding does. I will rename the method to `onItemBind` and replace the two field writes with `itemBinding.set(13, intValue)`. That sets the variable and layout together through the public API.

The same mismatch runs through other callers. ItemLayoutBinder gets the same fix. The diff callback gets `areItemsTheSame`/`areContentsTheSame`, and the error handler calls `update` on the item binding. The cast and null-check behaviour stay as they are. A test should bind a comment item through the adapter and assert variable 13 and the expected layout.